Webservice's metadata handling passes the stream title through throwaway local variables. OnMetaDataChange copies the value into a temporary before calling getinfo, and getinfo copies its parameter into another local before splitting and storing it. This adds noise and makes the data flow harder to follow. The wanted outcome is simpler code that keeps exactly the same behaviour for splitting, storing and looking up titles.

Right now OnMetaDataChange declares ArtistSongTitle as null. When the key is "StreamTitle" it assigns the value to it and passes it to getinfo. In getinfo's online branch, the parameter information is copied into getall. getall is then split at the first "-" into artist and song parts, stored whole under the "artistname" preference, and assigned to Webservice.getInstance().artistname. Neither local ever holds anything other than the value it was given, so both are redundant aliases. This belongs to a wider cleanup of redundant code, alongside the findViewById cast removals in the fragments.

I'll use value and information directly. Behaviour must not change. Splitting with a limit of 2 still gives "Artist " and " Song", keeps "A - B - C" as "A " and " B - C", and gives an empty song when there is no dash. The full title still goes under "artistname" and the song part under "songname", and the write stays a commit. A null key is still ignored. The existing quirk of storing the whole title as the artist name stays as it is, since this is only a tidy-up. A test should check that feeding "StreamTitle" with these sample titles produces the same preferences and the same getartistinfo arguments as before.